When the user list arrives without a busy-users entry, the doctor profile's update receiver throws instead of treating that as nobody being busy. The video consultation chip should still show for a registered or listed doctor, so a missing busy list must not crash the profile screen.

In DoctorUpdateReceiver, when userList is non-null, the chip's visibility is computed as (fcmRegistered OR allUsers contains docId) AND busyUsers does not contain docId. Each optional list falls back to throwing NullPointerException through the elvis operator. For allUsers that throw only fires when the doctor is not FCM-registered, because || short-circuits. For busyUsers it fires whenever the first part is true and the list is null. So a payload that simply omits busyUsers crashes the receiver, which is backwards: an absent busy list naturally means nobody is busy.

The fix I want is narrow. Only the busyUsers fallback becomes true, meaning "not busy", and the comment is updated to match. I keep the allUsers throw as it is, since that case is a separate question. A test should pin down that a registered doctor, with busyUsers null, gets the chip shown and no exception. It should also keep that a doctor listed in busyUsers stays hidden.